Across the app, colours such as opaque white, opaque black and fully transparent are written as raw hex integers like 0xFFFFFFFF or 0. These are hard to read at a glance and easy to mistype. The task is to use Android's named colour constants instead, with every colour rendering exactly as it does now.

In SelectedAttrStringBuilder, a quoted attribute value gets a ForegroundColorSpan built from 0xFF000000. That is opaque black, which Color.BLACK names directly. The same habit shows up elsewhere. White spans and text colours are written as 0xFFFFFFFF or 0xffFFFFFF, and transparent backgrounds as 0x00000000 or a bare 0. Because the literals are inconsistent, a reader has to check the alpha byte each time to know what colour is meant. I'll switch each one to Color.BLACK, Color.WHITE or Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. HybridActivity probably already imports it, since it uses Color.WHITE without a new import, but I still need to confirm that.

I'm not adding a colors.xml resource. The values are fixed neutrals rather than theme colours, and the platform constants carry the same int values. Custom shades such as 0xFFFF3355, 0xFFE8E8E8 and 0xFF4D4D4D have no named constant, so they stay as literals. Rendering should not change. A test or screenshot check should confirm that the quoted attribute value is still black and that the reward text is still white.